The ValriNix screen's parent never gets the feature's one-off events. The parent output is fed from the feature's state stream, passed through the mapper meant for news, so the parent reacts wrongly or not at all. The parent should receive the feature's news, mapped to outputs.

In the createDestroy binder block, ValriNixInteractor connects feature.stateStream to output through NewsMapper.INSTANCE, and connects input to feature through IgnoreEventMapper. NewsMapper is named for news, so handing it state objects is probably the bug. It likely fails to match, or it pushes state snapshots upward as if they were events. The fix is to take the source from the feature's news stream via getNews(). I use the accessor rather than reaching into a field, which fits the nearby move from invoke.router to getRouter(). I don't write a state-to-output mapper, because the parent contract is event-based and NewsMapper already exists for this purpose. The input binding stays as it is.

The comment above the binding still says states, so it should be reworded to news. A test should drive the feature so it emits a news item and check that the mapped output reaches the consumer. It should also check that a plain state change alone sends nothing to output.